The contacts list adapter and several fragments that use it do not line up with the helper classes they call. Theme lookups for drawables, colours and strings, the circular contact-photo helper, and the call-log permission check all call methods whose names the helpers may not provide under those names. The contacts list needs to build and theme correctly again: the default contact photo, the phone-type label colour, the home, mobile and work labels, and round contact photos should all come from the current theme. The theming behaviour should not change.

In ContactsCursorAdapter the constructor loads the "unknownnumber" default photo through owner.themeHelper.getDrawable. When binding a row with a contact photo, the adapter decodes the stream and passes the bitmap to CircleBitmapMaker.makeCircle. It then colours typeText with getColor("date_time_text") and maps Phone.TYPE 1, 2 and 3 to the "home_text", "mobile_text" and "work_text" strings via getString. Any other type falls back to "mobile_text". The lookups and their keys are correct. The method names probably do not match what ThemeManager and CircleBitmapMaker expose, so I can't trust these calls to compile or resolve as intended.

The fix is to call the helpers by the names I expect they really use: getDrawable2, getColor2 and getString2 on the theme helper, and getCircularBitmap on CircleBitmapMaker. I want to confirm those signatures before relying on them. I could add old-name wrappers to the helpers instead, but that keeps two names for one lookup. Renaming at the call sites keeps the keys, the owner.resources argument, the type-to-label mapping and the photo flow untouched, so behaviour should stay the same. The same mismatch runs through other callers, so I'll update them together. CallLogFragment, LongPressPopupListener and SettingsFragment need the same theme renames. Their three-way drawable-or-colour checks move to hasDrawableOrColor, and the null check still has to come before unboxing. The READ_CALL_LOG check becomes ContextCompat.checkSelfPermission in place of the unclear android.support.v4.b.a_2.a. SettingsFragment also hides the Starting_Activity tutorial view by its field name, swipeTutorialImage.

After the build passes, a test should check a few rows on a themed list. A contact with a photo should show a circular bitmap, and a contact without one should show the themed default. Types 1, 2 and 3 should show home, mobile and work, and an unrecognised type should show the mobile label. The type text should use the date_time_text colour.